Several local variable names in the info screen are misleading. The button bound to the infosmartdev view is called contweb. The button bound to contweb is called contweb1. The call intent is named surf. Anyone reading the code can easily mix up which button does what. The names should match the views they bind and the purpose they serve, and behaviour must stay exactly the same.

In Infoapp's onCreate, the button found by R.id.infosmartdev goes into a local named contweb. The button found by R.id.contweb goes into contweb1. Both open the same developer URL through ACTION_VIEW. Further down, the intent that places a phone call with ACTION_CALL is named surf, which sounds like browsing. The names probably came from copy-pasting between handlers and were never fixed. I will rename the first button to infosmartdev, the second to contweb, and the call intent to callIntent, so each local matches its view id or its job. This fits the cleanup elsewhere, where Tab becomes pager and MapCities becomes MapNearPlaces and MapPlaces.

These are local variables only, so nothing outside each block refers to them. The rename does not touch the view ids, the listeners, the URIs or the CALL_PHONE requirement. The one thing to watch is the reuse of contweb as a name: the old contweb declaration must be renamed along with every use of it, or the file will not compile. There is no behaviour to test beyond checking that it still builds and that each button still fires its intent.